The search screen's binding matches its view model by a hard-coded numeric variable id (104). That number silently goes stale whenever the generated id table is renumbered. Setting the view model should keep working after the ids change, as it should on the other binding screens.

Today `setVariable` in the search binding accepts the view model only when the incoming id equals the literal 104. `setViewModel` itself then calls `notifyPropertyChanged(104)`. If the generated BR constants are renumbered, for example because a variable is added anywhere in the project, the caller passes the new id. `setVariable` then returns false and the `SearchViewModel` is never attached, and observers are notified under the wrong id. The fix is to reference the symbolic constant `BR.searchVM` in both the comparison and the notification, and in the comment. That keeps the two spots in agreement. The sibling bindings (card, home, config and others) get the same treatment with their own BR names.

I need to confirm that `BR.searchVM` is the name the layout actually declares, and that `BR` resolves here through an import or the package. A test should call `setVariable(BR.searchVM, vm)` and expect true with the view model set. It should also expect false for an unrelated id.